The loading placeholder's shimmer does not appear to move. The band's position changes over time, but the view is never redrawn, so users see a static placeholder while content loads. The shimmer should visibly sweep across as it animates, so that the loading state reads as in progress rather than frozen. A regression test should guard this.

In LoadingEmptyState a ValueAnimator runs from -20 to 60 over 1200 ms and repeats indefinitely with RESTART. Its update listener only assigns the new value to offset. Nothing asks the view to redraw, so onDraw keeps using whatever offset it had at the last draw. The band moves in state but not on screen. The fix is to call invalidate() in the same listener right after offset is set, so each animation frame triggers a redraw. I prefer this over invalidating from onDraw or posting frames myself, because the animator already drives the timing. Tying the redraw to the value change keeps the two in step, and it stops when the animator stops.

For the test, I build a LoadingEmptyState under Robolectric and clear the shadow's invalidated flag. Then I idle the main looper for 100 ms, which is enough for the animator to tick, and assert that wasInvalidated() is true. That pins the behaviour down: the view redraws as its band moves. It should fail without the invalidate call. The test probably relies on the animator starting during construction, which I should confirm.